In the icon picker dialog (SelectIconDialog), the row holder's click handler calls unclear single-letter methods for the adapter position and for refreshing rows. That makes the selection logic hard to read and maintain. The handler should read in the standard RecyclerView terms, and selection behaviour must stay exactly as it is.

Right now the click listener in the holder's init gets the position from e() and then calls adapter.c twice, once with the previous selectedIndex and once with the new one. It skips clicks when the position equals RecyclerView.NO_POSITION. The comment even refers to "adapter.c", so anyone reading it has to guess that these are the holder's adapter position and the adapter's per-item change notification. I am replacing them with adapterPosition and notifyItemChanged, which I believe are what they stand for. The logic stays the same: the NO_POSITION guard, saving oldIndex before updating selectedIndex, and refreshing both the old and the new row. I update the comment to use the new name.

There is one edge case to keep in mind. When nothing is selected yet, oldIndex can be -1, and the code still passes it to notifyItemChanged. I need to check how the adapter handles a negative index. Other files are probably being cleaned up the same way. A test should confirm that tapping a row rebinds the previously selected row and the new one, and that a first tap with no prior selection works.